The policies tab's due-list CSV import depends on an in-house CSV record type that sits in a holder class shared with unrelated library code. CSV rows should be parsed and passed around with Apache Commons CSV, so the import path no longer depends on that shared holder code.

In PolicyValueObserver's kind 0 branch, the callback value is cast to the in-house CsvRecord and passed to DispatchRunnable kind 0. That branch reads the "Name" column and blocks on a synchronous client lookup, so it runs on a new single-thread executor. DispatchRunnable also holds many kinds that belong to library code, such as task continuations, font loading and transitions. The app itself builds only kinds 0, 4 and 6, so I am dropping the library kinds there. Once rows are parsed by Commons CSV, every place that casts to the record type has to agree. I am switching this file's import and cast to org.apache.commons.csv.CSVRecord, and the threading stays as it is.

The same swap is needed in DispatchRunnable, PolicyFormObserver and PdfTaskCounter, and the file-picker callback has to parse with a header-aware CSVFormat so that get("Name") keeps working. A test should feed a CSV with a header and check that each row reaches kind 0 as a CSVRecord, with no ClassCastException, and that the name lookup still runs off the main thread.